The home screen's location lookup still relies on CallbackHolder and SdkInitializer, classes in the unrelated app.analytics and ui.accessibility packages. Those files are to stay out of the build, but getting the current location, passing it on to the web page and logging failures must keep working.

LocationSettingsReceiver builds a high-accuracy CurrentLocationRequest and calls getCurrentLocation on the fused location client. It attaches CallbackHolder(1, LocationReceiver(model)) as the success listener and SdkInitializer(6) as the failure listener, both on TaskExecutors.MAIN_THREAD. Both classes take an integer kind. Their names say nothing about location. Once those files leave the build, this code cannot compile. I am not keeping them just for this one use. Instead I am giving the home package two small listeners that hold only the location behaviour.

The success listener casts the result to Location? and hands it to LocationReceiver. The result may be null, so the receiver still gets the nullable value. The failure listener only logs the exception message through DebugLog and never rethrows. I keep the kind arguments 1 and 6 so the call sites stay the same.

HomeTest calls CallbackHolder(1, …).onSuccess(location) directly, so it has to switch to the new success listener. That test should still check that a location of 37.5, 127.0 produces the script "window.receiveCoordinateFromApp({lat:37.5,lng:127.0})". Other uses of CallbackHolder or SdkInitializer with other kinds probably exist and still need a look.